The binding classes each tag their root view by calling `root.setTag` with a `BindingIds.dataBinding` key, and that key is imported from several different packages. They also override a field-change hook named `e0` whose meaning is unclear. These classes should register their root in one consistent way. The hook should have a readable name and a consistent parameter order, so the bindings are easier to maintain.

Today the TaskProgressBinding constructor tags its root by calling `root.setTag(BindingIds.dataBinding, this)`. The key comes from `app.res.BindingIds`, while sibling bindings import it from `bindinglib`, `bindingres` or `databinding`. That scattering of packages is the cause of the inconsistency. I want each binding to call a shared `setRootTag(root)` instead, so the tag key lives in one place. That also lets me drop the `BindingIds` import. I still need to check that `setRootTag` exists, or is added, on the base binding every superclass here derives from.

The abstract hook `e0(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object argument moved to the middle. The base declaration and every caller that dispatches field changes must change with it. MatchCardBinding has real logic for local field 0, so a test should pin down that a change to its profile still marks the binding dirty after the rename. In TaskProgressBinding the override still returns false, and the root's own tag is still cleared to null.